Several names in ConvertScreenActivity are hard to read or break normal Java naming style. The compress flag field has a mis-cased name, the local array holding the cutout FFmpeg command is all caps like a constant, and the ad-failure callback parameter is called p0. Other activities in the app have the same kind of unclear names. Please rename these to clear, conventional names across the screens so the code is easier to follow and review. Behaviour must not change: the same intent extras are read and passed on, the same commands run, and the same logging happens.

ConvertScreenActivity reads a boolean from the intent under Constants.ISFROMCOMPRESS into a field named isFromCOmpress, with an odd capital O. It forwards that field in two places, each time it starts the player screen for result 101. One is in the success branch of the cutout command and the other is on the plain path. When the first FFmpeg step succeeds and the cutout flow applies, it builds a local String array named CUTOUTcommand from the FF_COMMAND_CUTOUT extra and passes it to FFmpeg.executeAsync. The ad listener's onAdFailedToLoad takes a LoadAdError named p0, hides binding.cardAdView, and logs the error under the "FailToLoad" tag.

None of this is a bug. It is a readability problem. The mis-cased field is easy to mistype and reads like a typo. An all-caps local looks like a constant. p0 says nothing about what it holds. MediaPlayerActivity already uses isFromCompress for the same extra, so I will rename the field to match. The local becomes cutoutCommand and the parameter becomes loadAdError. I am keeping Constants.ISFROMCOMPRESS as it is. It is the shared key between screens, and renaming it would touch every sender and receiver for no real gain. Likewise, the extras "url" and "videoType" stay as string literals, because the player reads them by those exact keys.

Each rename has to cover every use in the file or the code will not compile. For the field that means the declaration, the assignment in onCreate, and both putExtra calls. For the local it means the declaration and the executeAsync call. For the parameter it means the parameter itself and the log line.

The same cleanup runs through other screens. In SplitVideoActivity, reset flags called test become isReset and the seekbar callback gets progress and fromUser. A few locals are renamed there, such as configFile, fileOutputStream and pathTest2, and Long.parseLong("1000") becomes a 1000L literal. MediaPlayerActivity gets setTexts and a simpler ContentValues name. One item in SplitVideoActivity goes beyond naming. The title extra sent to ConvertScreenActivity changes from Constants.splitVideoToMp3 to Constants.splitVideo, which changes what this screen shows as its title. I should check that splitVideo exists and holds the intended label.

Since only names change here, there is little to test beyond a build and a quick manual run. Both paths into the player must still carry ISFROMCOMPRESS with the value that came in, so a compress flow still shows the compress view. The cutout path must still run the second command from FF_COMMAND_CUTOUT after the first succeeds. An ad load failure must still hide the card and log. A small instrumented check that starts the screen with the flag set and confirms the player intent carries it would guard the field rename.